The InstantProfileView card, like several other custom views, declares its bound fields with bare @BindView annotations that give no view ID. Some of them also group several fields under one annotation. Nothing ties each field to its layout view, so the name, signature, avatar, request and chat buttons cannot be bound reliably. Each field should be bound to its own view.

Right now InstantProfileView puts a bare @BindView on grouped declarations: one annotation covers both tvName and tvSignature, another covers avatar, and another covers both btnRequest and btnChat. A binding annotation needs an ID to find a view, and one annotation over a comma-separated declaration can't carry a separate ID for each field. That means the binder has no way to map these fields to the layout. The fix is to split each grouped declaration into one field per line and give each field its own ID: R.id.tv_name, R.id.tv_signature, R.id.iv_avatar, R.id.btn_request and R.id.btn_chat.

The same pattern exists in PointChatView, UserListItemView, SingleInputView and BrowseFilterView, so I'm fixing them the same way. Other views in the project probably have it too and still need a look. I also need to check that each ID really exists in the layout this view inflates. A check should confirm that after binding, every field is non-null and refers to the matching view.